The view holder in StateMISAdapter still casts every findViewById result to TextView or Button by hand. These casts are redundant noise and are flagged by lint. Clean them up so this adapter matches the tidier style being applied across the other adapters, dialogs and activities.

In StateMISAdapter.MyViewHolder, the constructor looks up five TextViews (tvFarmRegNo, tvFarmerName, tvFarmerAddress, tvDOR, tvFarmLocation) and two Buttons (btnProduct, btnLocation). Each lookup is wrapped in an explicit cast. findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the same IDs and fields, so the result is identical. The other option, adding lint suppressions, would just hide the warnings, so removing the casts is the better fix.

A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. So if a layout ID points at the wrong widget, nothing new goes wrong. The same cleanup is being made in RenewListAdapter, RegisterApplicationAdapter, ProductListAdapter, RegisterAppFarmListAdapter, GenerateCertificateDialog and AddRemoveProductActivity. No new test is needed. A build, plus a quick check that the rows still bind their text and buttons, is enough.